When the media controller starts up, its raise-to-ear setup does not work. The sensor manager, the motion and proximity sensors, the proximity wake lock and the phone-call listener all depend on an application context, and that context is read from a different holder than the one the rest of the app relies on. The result is that the setup fails quietly. The controller should get the same application context as the other app components, so that these pieces are in place as soon as the app has launched.

MediaControllerTask does the controller's startup work. In one branch it loads the saved playback speeds through AccountInstances.getPreferences() and then calls getSystemService on AppContext.context to get the sensor manager and the power manager for the proximity wake lock. Another try block uses the same context for the telephony manager. AccountInstances already reads its preferences through ApplicationLoader.applicationContext, so this task is the odd one out. My guess is that AppContext.context is not the holder that gets filled in at launch. If it is null, the first try block throws, Logger2.error logs it, and sensorManager and proximityWakeLock stay null. The call-state listener then fails in the same silent way.

I could instead make the launch code also fill in AppContext.context. That would leave two context holders that can drift apart, so I prefer to point the three getSystemService calls at ApplicationLoader.applicationContext and drop the AppContext import. The flow inside the task stays as it is. The existing null check on the TelephonyManager stays. getDefaultSensor can still return null on devices without those sensors, and the code after the linear/gravity lookup already deals with them as a pair. Both try/catch blocks stay, so a real failure is still logged rather than crashing. This only compiles if Logger2 has an error(Throwable) overload and AccountInstances exposes getPreferences(), so those have to exist alongside this.

A Robolectric test should launch LaunchActivity and set a music speed and a fastPlaybackSpeed in preferences. It should then build a new MediaController and assert four things: the saved speeds are read back, playbackSpeed stays at 1, proximityWakeLock is non-null, and the recording setup has its expected sample rate and buffer count. The wake-lock check is the one that shows the context now resolves.